The Retrofit module provides the API base URL as a plain, unqualified String. Any other String binding in the app's dependency graph would clash with it or be injected in its place. The endpoint should be bound so it cannot be confused with other strings.

Right now provideEndpoint returns BuildConfig.ENDPOINT as a bare String under @ApplicationScope, and provideRetrofit asks for a bare String. Dagger matches bindings by type plus qualifier. That means if any module anywhere in the component graph ever provides another String, Dagger reports a duplicate binding. It also means any consumer asking for a String silently gets the base URL. Qualifying the binding makes the intent explicit and keeps the two apart.

I'll use javax.inject's @Named("endpoint") on both the provider and the endpoint parameter of provideRetrofit, since it needs no new annotation class. A custom @Qualifier would be stricter, with no string literal to mistype, but it adds a new type for a single binding. The risk with @Named is that the two literals drift apart. If they do, Dagger fails at compile time with a missing-binding error rather than misbehaving at runtime, so that is acceptable.

I still need to search the project for other injections of an unqualified String that probably expect this URL. Those will break once the binding is qualified and must be given the same @Named("endpoint") qualifier. The real check is that the Dagger graph compiles and that the built Retrofit's baseUrl equals BuildConfig.ENDPOINT.